The post-setting repository now exposes its post data as a Kotlin property instead of a getter function, so the presale shipping setting use case no longer builds. It needs to read the post data the new way while keeping validation and the presale valid-range calculation working exactly as before.

PresaleShippingSettingUseCase reads the repository's post data in three places. getPresaleInstantValidRange passes it to PresaleInstantUtil. The after-days and estimated-date handlers pass it to validationService.checkValidation, right after the repository has been updated. All three call repository.getPostDataUiModel(), which no longer exists now that the repository declares postDataUiModel as a property. I could add a getPostDataUiModel() function back on the repository as a shim. I'd rather not: it duplicates the API, and probably clashes with the property's generated getter on the JVM. So I switch the call sites to property access.

The order has to stay the same. selectAndUpdatePresaleAfterDays and selectAndUpdatePresaleEstimatedDate run before validation, because the validators read the repository's model rather than the argument. The same switch is needed in the other use cases that read the repository, along with the renamed limit parameters. A test should pin down that AfterDaysValidator and EstimatedDateValidator see the freshly updated values, and that the valid range is computed from the current post data.